The code for the daily and random phrase tasks and the fragments is full of clutter that IDE inspections flag. There are redundant casts, switch variables used only once, a stray call whose result is thrown away, and a weak reference to the phrase store fetched and cast again and again when a local already holds it. Clean this up so the code reads plainly, with no change in what the app does.

In FirstPhraseTask, onPostExecute already holds a local `helper` and uses it for `helper.editor` and `helper.preferences`. The branches that store or show the phrase still call `this.helperRef.get()` each time and cast it to FavoritesStore. That is noisy, and it fetches the weak reference several more times in one method. I'll make them call `setFraseDoDia`, `setGenerateFraseDoDia(false)` and `getFraseDoDia` on `helper` instead. The branch logic stays the same: the first branch and the `generateFraseDoDiaKey` branch set the text and store the phrase, and the final else shows the stored frase do dia. The `(String)` cast on the random pick is probably redundant given the method's declared return type, so I'll drop it. I still need to confirm that it compiles, because `phrases` is a raw List.

The same tidy-up applies elsewhere. RandomPhraseTask has the identical cast. PhraseListLoadTask has a `(Void)` cast in `super.onPostExecute`. FragmentoCategorias casts the results of `findViewById`. The click handlers switch on a throwaway `int i`. FragmentoConfigs calls `activity.getIntent()` and ignores the result. None of these should change behaviour. A regression test should check three things: the phrase is stored when generation is requested, the flag ends up false, and the stored phrase shows when generation is not requested.